When the host kicks out or focuses a user who isn't in the meeting, the command isn't refused the way it should be. The server should answer such a command with a not-found error (code 404) that reaches the caller. The meeting and the members actually present should not be disturbed. Hosts then get clear feedback instead of a silent no-op.

Host controls through ControlService (kickout, focus and the mute commands) are relayed to the other members' sessions. The existing tests check that a remove ends the guest with code 10005 while the host stays Running. Nothing checks a target who isn't a member. The server-side handling of kickout and focus probably needs a look: it should check the target against the meeting's current members and reply with a 404 error instead of forwarding or silently dropping the command. The result callback should carry that code so the caller's Result gets error.code 404. I'd rather the server refuse than filter on the client, because the server owns the membership list, and a client-side check could go stale while members join and leave.

The test sets up a host and a joined guest, then kicks out and focuses a "stranger" user agent. It lets the engine go idle and pins down three things: both results report 404, and the guest is still Running. The last check shows that a refused command has no side effects on real members. I'll also update the class comment to mention the refusal.